The pager page body and its sibling screen classes declare their state holders, such as the picker state and the selection, as CacheSink. These values are Compose state that the UI reads and writes during composition, so the declared type misdescribes them. Callers cannot pass ordinary Compose state without a mismatch. The fields and constructor parameters should be typed as Compose mutable state so the code says what they are.

In MediaPickerContent, the pickerState and selection fields and their matching constructor parameters are typed CacheSink. The other fields are already concrete, such as PagerState, PersonaPreviewState and lambdas. From how the sibling classes read these values during composition, they are probably Compose state objects. CacheSink fits that role poorly. I will retype both as androidx.compose.runtime.MutableState and import it. I will also import CompositionLocalMap, as most of the sibling files do, so the imports stay in step even though this class may not use it yet. I am not wrapping or adapting the value, because swapping the declared type keeps the change mechanical and keeps field order and constructor order the same.

The same types flow through MediaPickerSection, which builds this page body and holds the same two fields. SettingsScaffoldContent, PageListContent and ModelPickerContent2 need the same change, so that callers can hand the state straight through. The body of MediaPickerContent probably reads these fields, and those uses still need a look to confirm they only call state reads and writes. A test should build the pager with real mutableStateOf values and check that the selection updates.